In FeedbackActivity the local variable that holds the result of getSupportActionBar() is named toolbar, but it is an ActionBar, not a Toolbar widget. The misleading name makes the setup code harder to read and invites confusion with real Toolbar views. It should be named for what it is.

In onCreate, FeedbackActivity fetches the support ActionBar into a local called toolbar. It then removes the elevation, turns on the up arrow with setDisplayHomeAsUpEnabled(true), and calls setHomeButtonEnabled(false). The comment beside that code explains that only the up arrow is on and that its clicks arrive in onOptionsItemSelected as android.R.id.home. Nothing is broken at runtime. The only problem is that the name suggests an androidx Toolbar, which this object is not. A reader could easily assume a Toolbar view sits in the layout.

I will rename the local to actionBar and update the three calls that use it. I am not adding a real Toolbar and I am not changing any flags, so the behavior stays identical. The rename is local to onCreate, so nothing else in this file should reference the old name, though a quick compile will confirm that. No test is needed beyond the build.